The sheet object that the formula-reference rewriting code takes has an unclear, meaningless type name. It appears in the shift routines for rows and columns, in the routines for moving and deleting areas, and in cross-sheet token copying. Other places use it too, such as the validation collection and the binary worksheet writer. Anyone reading a signature cannot tell that the argument is the worksheet model. I want the type to have a descriptive name everywhere it is used, so this code reads clearly. Behaviour and output must not change in any way.

The helpers in sprTMa that rewrite formula token streams all take the owning sheet as a parameter of type sprlpa. These are spr__, spr___3, spr___64, spr___77, spr___90, spr___8, spr___10, spr___100, spr___103 and spr___105. The bodies only use it as the worksheet model. spr___103 calls source.spr___69() and dest.spr___69() to reach each WorksheetCollection. The comment on spr___100 says tokens match when their sheet index resolves to sheet.spr_(). Nothing in the name sprlpa tells a reader any of that, while the parameter names (sheet, worksheet, source, dest) do the explaining.

The fix is to give the type a real name, WorksheetModel, and update every reference to it. In Java a type rename is all or nothing. Once the declaration changes, any file still saying sprlpa fails to compile. So this file's signatures are only part of the work. ValidationCollection has the type as a field, a constructor parameter, the return type of spr___78, and parameters of shiftValidation and spr___81, and it imports it from com.spire.xls.packages. The writer methods in sprkCA take it too: writeSheetProperties, writeRowProperties, writeMergedCells and writeFormattingRules.

I considered softer options. I could add a subclass or interface named WorksheetModel and leave sprlpa alone, but Java has no type alias. A subclass would split one concept across two types, and existing instances would not be of the new type. A wrapper would add an indirection to hot token-rewriting loops for no functional gain. A straight rename keeps every method name, parameter name and body identical, so behaviour cannot drift. I am deliberately not renaming the spr___ method names in this pass. That would widen the change far beyond the type, and each of those names needs its own understanding first.

There are a few things to check. The package must not already hold a class named WorksheetModel. No file may import a different type of that name that would now clash. I also still need to look for any reflection or string-based lookup of the class name, such as serialization or logging keys, because a rename would silently break those. The methods here differ in more than the sheet type, for example spr___3 with byte[] against spr___77 with byte[][]. So a uniform rename cannot make two signatures collide. Comments that mention the old type by name should be updated, like the sprkCA comment that names the color record it writes.

I am doing the same in one sweep for other unclear types on these paths. sprkpa becomes SpreadsheetException in the throw sites of sprLHA. In sprkCA, sprmAA becomes BrtColorRecord, sprkra becomes ColorFilterModel, sprgbA becomes BrtCustomFilterRecord and spricA becomes BrtBeginFiltersRecord. This keeps related renames in one reviewable change, and each is equally mechanical.

Tests should prove nothing moved. The project must build with no reference to the old names left. The existing tests around shifting should produce byte-identical token streams. That covers inserting and deleting rows and columns through spr___3, spr___64 and spr___77, and moving areas through spr___8, spr___10, spr___100 and spr___105. spr__ should still return the very same array instance when there are no references to rewrite, as its comment promises. spr___103 should give the same results when copying between workbooks. That includes its false-return path, where the tokens already passed stay rewritten. Writing an xlsb workbook with merged cells, validations and conditional formats should produce the same bytes as before.